Several parameters and locals in WrapperHolder have names that describe the wrong thing. The three-argument constructor calls its store, factory and extras arguments viewSource, extrasSource and savedStateRegistry. createViewModel takes a class reference named s and puts the provider in a local named store. The builder's build() uses a leftover name, contentInfo2. The names are misleading, especially where a variable called store is really the provider. Each parameter and local should be named for the type and role it has, and the behaviour should stay exactly the same.

The WrapperHolder constructor that takes a ViewModelStore, a ViewModelFactory and an ExtrasProvider currently names them viewSource, extrasSource and savedStateRegistry. None of these names matches its type. The factory is called "extrasSource", and the ExtrasProvider is called "savedStateRegistry". The comment about the getClass() null checks also says "store or registry", which only makes sense with the old names. In createViewModel, the KClassRef parameter is a bare s, and the cast delegate is held in a local called store even though it is a ViewModelProviderCore. That is confusing, because a real ViewModelStore is one of that provider's inputs. build() calls its local contentInfo2, though there is no first one.

My plan is to rename only, using names that follow the types: store, factory, extras, kClass, provider and contentInfo. I also change the null-check comment to say "store or extras", so it still matches the variables it describes. Nothing about control flow changes. The constructor still sets type to 0, still null-checks the store and extras arguments (but not the factory), and still builds the ViewModelProviderCore with the arguments in the same order. createViewModel still derives the key from kClass.javaClass, adds the DefaultKey prefix, and rejects anonymous and local classes with the same message. build() still wraps the built ContentInfo in a new holder.

I want to rename everything in one pass rather than leave some odd names behind, because the other files in this cleanup do the same. Examples are DeviceListState.hostCountShown becoming contentShown, the GATT callback's i/i2 becoming status/newState, and everPermissionDenied becoming allGranted. Those are separate edits, though, and this file does not use any of them.

Since these are all parameters and locals, callers are not affected. Java does not bind arguments by name, so no call site has to change. A test only needs to confirm that behaviour is the same. Calling createViewModel twice with the same class should return the model stored under the same key. An anonymous class should still be rejected. A null store or extras argument should still throw NullPointerException before the provider is built.